Intent extra keys and activity request codes across the app are hard-coded as literal strings and magic numbers (9001, 9011, 9021, and -1 for "no index"), duplicated in senders and receivers. A typo on one side silently breaks navigation or editing. These values should be defined once and shared, so both sides stay in step.

In MainActivity's onActivityResult, the token is read under the literal key "MFAConstants.INTENT_KEY_BARCODE_RESULT_KEY", quotes included, and the request code is compared against 9011 for edit or delete and against 9001 and 9021 for a new token. These only work because MFANavigator passes exactly the same text and numbers. EditorActivity, MainViewImpl, TermsActivity and EditorPresenterImpl have the same pattern, with -1 as the sentinel. Nothing ties the copies together, so a renamed key or a changed code breaks silently at runtime.

I'm replacing the literals with constants on MFAConstants: the INTENT_KEY_* names, ACTIVITY_ID_SCAN_REQUEST, ACTIVITY_ID_EDITOR and ACTIVITY_ID_MANUAL_INSERT, and INVALID_TOKEN_INDEX. The request codes must be compile-time int constants to be usable as case labels in the switch. The key values probably change from the odd quoted text, which is fine as long as every sender and receiver moves together, so I need to check the unchanged callers too. A test should start each screen through MFANavigator and confirm that the result reaches the matching branch: edit or delete for the editor, save for scan and manual insert.